The popup windows for sleep time, timing stop and watch time each take their callback through a different type. These are TouchHelper, two separately imported PopupCallback types, and PopupListener. So the factory and PopupManager cannot hand one callback to all of them. The popup callback contract should be one shared type, so every popup is built and wired the same way.

Right now SleepTimePopupWindow takes a popuphelper.TouchHelper and passes it to AbstractPopupWindow. That constructor also expects a TouchHelper and stores it in the protected touchHelper field before init runs. Its subclasses do not agree on the type. TimingStopPopupWindow imports popupcallback.PopupCallback and WatchTimePopupWindow imports popup.PopupCallback. PopupWindowFactory imports yet another PopupCallback, and PopupManager takes IPopupWindow.PopupListener. These types differ, so one callback cannot be passed to every popup, and the subclass constructors probably do not line up with the base class.

I am replacing all of them with app.popup.MessageCallback. That covers the base class field and constructor, all three subclass constructors, the factory, and the PopupManager show methods. The PopupManager methods also switch their listener parameter to IPopupWindow.PopupCallback. I could write adapters around each old type, but one shared interface is simpler. I am keeping the field name touchHelper so the subclass code that reads it still compiles. The base class must still assign touchHelper before init, because subclass hooks read it. Whatever calls PopupManager probably needs updating too. A test should build each page type through the factory with one MessageCallback and check that the popup receives it.